The video player test checks that the like button and like icon are hidden in the liked-videos list by comparing their visibility against the bare number 8. That reads as a magic value. It should use the named Android visibility state, matching the rest of the app's cleanup away from raw literals.

In the liked-list test, the test starts the activity with the "islikevideo" extra. It checks that videolist is Constant.Likevideolist, that the adapter holds one item, and that the address matches the feed. It then asserts that btn_likevideo and iv_like both report visibility 8. The activity itself is moving from setVisibility(8) to View.GONE, and from other raw literals to named constants. The test should state its intent the same way, so a reader doesn't have to know that 8 means GONE.

View.GONE is 8, so the assertions check exactly what they checked before. Behaviour is unchanged and the test should pass as it did. The test file needs an import for android.view.View. The other assertions in the test stay as they are. A stronger check would be that the controls are not merely INVISIBLE, and comparing against View.GONE already pins that down.